The game screen keeps its achievements object in a public field called `painter`. The name suggests a drawing helper, but the object tracks which of the twelve achievement cells are unlocked, supplies their names, and grants bonuses. Code across the game reaches it as `game.painter.isUnlocked(...)` or `game.painter.tryUnlock(...)`, which reads as if painting were involved, and the comments repeat the misleading name. Please give the field a name that says what it holds, and update every reference and comment, so that the achievement logic is easy to find and follow. Behaviour must not change.

Today GameScreen declares `public Achievements painter` and fills it in its setup code, right after the cutscene is created with the world. It is used for the achievement grid input: select, move left, right, up and down, and show details. It is also used in `tick`, which calls `tryUnlock` with 10 and 9, in the overhead name label (`painter.names[armorType]`), and in the "Đạt danh hiệu" message that reads `painter.names[painter.unlockedIndex]`. The combo bookkeeping calls `tryUnlock` with 4 and 5, leaving the screen calls it with 2 and 7, and the element grid drawing calls `isUnlocked`. Nothing about the object involves painting, except that `Achievements` happens to host static helpers such as `drawOutlinedText` and `drawImageRegion`. That is probably how the name stuck, but the field itself is about progress and rewards.

The field is public, so the rename reaches beyond this class. ItemMenu checks `isUnlocked(1)` to decide between the two heal and gold amounts for each item, and calls `tryUnlock((byte) 1)` after an item is used. Actor uses it in `dropRewards`, `spawnEffects` and `calcDamage`. GameWorld uses it in `setMode` for sub-mode 32, in the HP, mana and attack bonus sums, and in the hit and gold paths. All of these go through `_Project.instance.canvas.game.painter` or `this.game.painter`. They must all change together or the build breaks. Other files change too, so I still need a project-wide search for `.painter` to catch any caller I haven't listed.

I'm doing a plain rename to `achievements`, matching the type name. The code suggests alternatives. One is to add a second field or a getter and leave `painter` in place. Two public fields pointing at one object could drift apart if either is reassigned. A getter would also be the only accessor in a codebase that reaches into public fields everywhere. Renaming the class instead would make things worse, because the class name is already the accurate one. A single field with a matching name is the smallest change that fixes the readability problem.

One spot needs care. The panel-drawing method near the element grid already declares a local `Achievements achievements = this.painter;` and then aliases it again. After the rename the local shadows the field, so the initializer has to stay qualified as `this.achievements`. A bare `achievements` there would not compile, since the local would refer to itself before it is assigned. With the explicit `this.`, the local still holds the same object as before. The comments that mention `painter.names`, `painter.unlockedIndex` and "painter reports unlocked" or "painter tries two unlocks" should be updated to say `achievements`, so the docs and the code agree.

Nothing else should move. Unlock indices, bonus amounts, grid bounds such as `gridCursor + 2 <= 11`, highlight toggling, and the construction order all stay exactly as they are. The construction order matters because `Achievements` takes the world and has to be built after it. I also want to leave the `musicOn` and `armorType` logic untouched, even though their comments are awkward. Fixing those belongs in a separate change.

A test can't see a field name, so the tests should guard behaviour. Everything should compile with no remaining `painter` reference. A bonus that depends on an unlock should give the same result as before. For example, `calcDamage` should add 5% of the base when achievement 0 is unlocked and enabled, and the HP bonus should gain 30 in the same case. Selecting a locked grid cell should still leave `armorType` unchanged. The "Đạt danh hiệu" message should still pick the name at `unlockedIndex`.